On the payment screen of MoneyActivity, the field where the user types the amount to pay is called `expenseInput`. That name suggests a recorded expense, not a payment amount, and it makes the validation and the payment-link code confusing to read. The field should get a name that says it holds the payment sum. Nothing about the screen's behaviour should change.

Today `expenseInput` is bound to the `R.id.edit_rashod` view. `click_pay` reads it three times. First it checks the text: if the field is empty or the parsed value is below 50, it shows "Укажите сумму оплаты от 50 рублей" and plays an animation. Otherwise it puts the raw text into the `sum=` query parameter of the payment URL, next to the encoded login and email. In every use the value is the sum being paid, so "expense" is the wrong word. I'll rename the field to `sumInput` to match the `sum` parameter it feeds.

The layout id `edit_rashod` stays as it is. Renaming it would mean changing the layout XML and any other references, and that goes past a simple readability fix. The field is public, so other classes could reach it. I still need to search the project for outside uses of `expenseInput`, though I expect none. This is a pure rename, so the check against 50 and the URL building work exactly as before. One quirk stays: input that isn't a number would still make `Double.parseDouble` throw. Existing tests should pass unchanged, apart from any that refer to the field by name.